The landscape organizer has no test covering how the TV screen opens it. TvFragment.openLandscapeOrganizerClassic starts it with its own set of extras: open disabled, camera disabled, selection mode on, and a preselected landscape. Nothing checks that this combination hides the open button, leaves the camera out of the "Create landscape" choices, and answers with the landscape the user picks. A regression in any of these would go unnoticed until someone tries it on a TV.

The existing organizer tests start the activity from MainActivity and check that picking or creating a landscape comes back in the result intent under "selectedLandscapeId". No test sends the TV's extras: "openEnabled" false, "extra_open_camera_enabled" false, "extra_landscape_selection_mode" true, and a preselected "com.yowindow.village". I add a test that builds the activity with exactly those extras, so it matches what TvFragment.openLandscapeOrganizerClassic sends. I still need to confirm that method's extras match these keys and values. Testing the real entry point this way is better than adding another assertion to one of the phone-path tests, since those use different flags and the point is the combination.

The test checks three things. First, the open_button next to "Create landscape" is not shown; I find it through the parent of the create item. Second, tapping create brings up a chooser whose list has only 2 entries, meaning no camera entry. I dismiss that dialog so it doesn't get in the way of the next tap. Third, tapping "Village" sets the result intent's "selectedLandscapeId" to "com.yowindow.village". Because Village is also the preselected item, this last check doesn't tell a real pick apart from an echo of the preselection. For the first check I'll use isShown rather than the view's visibility, so a hidden parent also counts. The test needs assertFalse imported alongside the other JUnit asserts.